The Javadoc in LiveChannelDao names methods by single-letter names: RoomSQLiteQuery.e for acquiring the query and "x" for the parameter binding call. Readers cannot tell which API is meant. The comments should name the real Room methods so the binding-count warnings make sense.

The class comment warns that the parameter count passed when acquiring a RoomSQLiteQuery must match the number of ? placeholders. The searchChannels comment warns that adding or removing a ? means renumbering every binding call and the count of 11. Both warnings point at methods by short names, e and x, which mean nothing to someone reading the class. The point of these notes is to stop a mismatch between placeholders and bound indexes, so they should name what a Room developer knows: RoomSQLiteQuery.acquire for the count and bindString for binding the filter and ranking terms.

Only the comment text changes. The SQL, the parameter numbering (1 and 2 for the filter, 3 to 10 for ranking, 11 for the limit) and the count of 11 stay the same, so no behaviour changes and no test is needed. I should check whether the calls in the method body are written the way the new comment says. If they still use the short names, the comment and the code will read differently, and that needs a separate look.